When online caching is on, a response whose HTTP status is OK but whose body carries a server-side error code still gets saved to the cache. Later reads then serve that error as if it were valid data. Separately, an interrupted retry wait keeps retrying. Only successful bodies should be cached, and interruption should stop the retry loop.

Right now the cache write in the fetch path checks mOnlineCache, mCacheKey, a result.code of HTTP_OK or 0, and a non-empty result.data. Many APIs return HTTP 200 with an error code inside the payload. extractPublicParameter is the code that reads those public fields and probably overwrites the code, but it does not run on the cached copy before the write. I'll run it on a throwaway HttpResult that holds the body and starts with code HTTP_OK, and cache only if the code is still HTTP_OK or 0. Working on a probe keeps the real result's fields untouched for the parseResult call that follows. Subclasses that never override extractPublicParameter leave the code at HTTP_OK, so nothing changes for them.

In the retry loop, an InterruptedException during the sleep is only logged, and the loop goes on. I'll restore the interrupt flag and return the current result so callers can see the cancellation. Tests should check that an OK-status body with an error code is not cached, that a success body is cached, and that interrupting the thread during the wait ends the retries.